Two Icon constructors, one taking another Icon and one taking a ColorProfile stream, name their size parameters i and j. A caller reading the signature cannot tell which is the width and which the height. The names should say what they are, as the String fileName constructor already does.

Both constructors pass their two ints straight to selectBestFrame, so the values are clearly the requested frame width and height. The String fileName overload already names them width and height, which fits that reading. Naming them i and j in the other two hides the order from anyone reading the signature, the IDE hints or the generated docs. Renaming them width and height matches the neighbouring overload, and the calls into selectBestFrame follow the rename. I'm leaving alone the odd choice to type the stream parameter as ColorProfile, because it is unclear and out of scope here.

Parameter names are not part of Java's binary signature, so callers and overload resolution are unaffected and no other code has to change. The copy constructor still shares the original's bitmap, and its doc comment still holds. Sibling classes have the same kind of placeholder names (p0, n, f2, point2s) and are getting the same cleanup. No behavioural test applies beyond the existing build compiling unchanged.